In ReportsInteractor, the loop that turns material statuses into display items names each item `course`, but not every status is a course. Many are other material types, such as learning programs. The misleading name makes the report-building code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Inside the `statuses.forEach` block, a fresh `ComponentData` is created for each `materialStatus` and stored in a local called `course`. It then gets a `TitleComponent`, a `TitleDescriptionComponent`, an optional cover image, an `IdComponent` and a `TypeIdComponent`, and is added to `statusItems`. The loop handles every material type, and the comment about cover images says only learning programs get one. So `course` suggests a narrower meaning than the data has. It also sits awkwardly next to `material`, which is a different value.

I'll rename the local to `statusItem`, which matches the `statusItems` list it goes into. The rename touches the creation, the `apply` block and the `add` call. No component, order or condition changes. The variable is local, so nothing outside this function is affected. A rename needs no new test, but existing tests of this mapping should still pass unchanged, which confirms the output is the same.